In the search-result colour adapter, the local variable named `opp` holds the colour itself, not its opposite, while `colorOpp` holds the inverse. Rename it so each name says what it holds, without changing any displayed colours.

Right now the adapter trims the red, green and blue text, turns each into an int, and builds `Color.rgb(Red, Green, Blue)` into a variable called `opp`. It then computes `colorOpp` as `0xffffffff` minus that value, ORed with `0xff000000` so alpha is always full. A reader naturally takes `opp` to mean "opposite" and confuses it with `colorOpp`, when it is actually the plain colour. I am renaming it to `color`. This is one of several renames of vague names across the adapters, database helper and activities, so the work is naming only.

I could also pass `color` to `setBackgroundColor` instead of calling `Color.rgb` a second time, but I am keeping this a pure rename with no change in behaviour. Operator precedence stays the same, since subtraction still binds before `|`. A test should check that `colorOpp` is unchanged for known inputs. For example, 255,0,0 should still give 0xff00ffff, and the background should still be the parsed colour.